The callbacks that screens override from the shared adapter and state-view listeners go by different names in different places: onItemChildClick, onItemViewClick, onStateView, onStateViewShown, onStateViewReady. Each screen should use one consistent callback name, so that its item taps and error-state retry handlers are actually wired up.

In this dialog the state-view listener overrides onStateView to attach a retry click to the error view when the state type is 1. The adapter click handler is onItemChildClick, which recomputes the follow button when more_focus_root is tapped. Other screens spell these same hooks as onStateViewShown, onStateViewReady and onItemViewClick. With that spread, some overrides probably no longer line up with the base contract, so taps or retry setup may quietly never run.

I'm renaming the overrides to onStateInflated and onItemClick, keeping the parameters and bodies as they are, and the same renames go into FindListFragment, ShowFocusMoreAdapter, HomeFoucsFragment, SpaceLiveFragment, FindFragment2 and TeenagerPageFragment. I still need to check that the base listener and adapter interfaces declare exactly these names, so that @Override catches any mismatch at compile time. A test should check that tapping the error view triggers a reload, and that tapping more_focus_root updates the follow button.